The search result screen can only show chapters found by a search key. Other screens need to show an author's chapters in the same list, with the same row layout and the same read marks. Opening it with a ready-made list should show that list, and returning from a chapter must not replace or lose it.

Right now onCreate reads the "searchKey" extra and fills list from DBManager.getListBySearchKey. onResume runs that same query again on every resume so that read marks made in DetailActivity appear. A caller holding an author's chapters has no way to hand them over. PoemBean is Serializable, so the caller can pass an ArrayList<PoemBean> as a "list" extra. When searchKey is null, I take list from that extra instead. The search path stays as it is. getListBySearchKey is still called before the fallback, so I need to check how it handles a null key.

The catch is onResume. With no search key, re-querying would throw away the passed list, so I only re-query when searchKey is set. An author's list then has to carry its own read state: marks set on the bean in onItemClick stay in memory and show up through adapter.refreshData. I'll update the comments to describe both kinds of caller.

A test should check three things. Starting with only "list" shows exactly those rows. A resume keeps those rows and a read mark set on click. A search still re-queries on resume.